The expand/collapse chevron in the results item component is chosen through unclear calls, `D.d_2.a(Icons.Default)` and `D.k_2.a(Icons.Default)`, so nobody can tell which arrow shows in each state. The dialog import also uses a short `dialog` package path. The code should name the standard up and down arrow icons and import the dialog component by its full package, so the component reads clearly and resolves properly.

In ResultsItemComponentStateless, the Icon's imageVector depends on isExpanded. Today each branch calls an opaque accessor on Icons.Default, and it is unclear which arrow either one returns. A chevron that points up when the item is expanded and down when it is collapsed is the usual pattern. So I plan to use Icons.Default.KeyboardArrowUp in the expanded branch and KeyboardArrowDown otherwise, which means importing both from material.icons.filled. I still need to confirm that the current `D.d_2` really gives the up arrow and `D.k_2` the down arrow, so the visible behaviour stays the same. The tint logic depends on isExpanded and isSelected, and I leave it as is.

The DialogComponent import moves to au.com.sollatra.bellobasemodule.compose.components.dialog, the same way another screen imports it. I need to check that the dialog's signature at that path matches how this file calls it. A test should pin down that the expanded state renders the up arrow and the collapsed state renders the down arrow.